The helpers that point the app's network layer at another address, and that pick a local address where nothing listens, live privately inside one repository test. Other screen tests need them to check that a failed load or pull shows each error message once, and that the real address comes back afterwards.

Right now RepositoryRulesTest has a private pointAt. It clears the static retrofit field on NetworkApi by reflection and sets baseUrl, because NetworkApi keeps one Retrofit for the whole JVM. The same test builds its "nowhere" address inline: it opens a ServerSocket on port 0, keeps the port, and closes the socket. BrowseTest and StudyTest now need the same failure setup, and copying the reflection code into each of them would spread the field names around. StandInServer is already the shared test helper that every one of these tests starts, so pointAt and nowhere go there as public statics.

The nowhere port is free only briefly after the socket closes, which is good enough for a refused connection. Every test that repoints the app must restore base_url in an @After. Otherwise the cached Retrofit keeps the wrong address and breaks later tests. RepositoryRulesTest should read the port back from the returned URL so its expected ConnectException message stays exact.